In CategoryActivity, the local variables that hold the rate-me prompt thresholds are called launches, launches2, days and days2. From those names you can't tell which value is for the first prompt and which is for later prompts. That makes it easy to pass them to setPromptMinimums in the wrong order. The names should state their role clearly. Behaviour must not change.

The method reads four integer resources: rateme_launches_initial, rateme_launches_after, rateme_days_initial and rateme_days_after. It stores them in launches, launches2, days and days2, then passes them to RateMeMaybe.setPromptMinimums in the order launches, days, launches2, days2. The resource names already separate "initial" from "after", but the trailing "2" drops that distinction. A reader then has to trace each variable back to its resource to check the argument order. I'll rename them launchesInitial, launchesAfter, daysInitial and daysAfter so each matches its resource.

The call order stays the same: initial launches, initial days, then the after pair. The values passed are identical, so the prompt timing doesn't change. These are locals inside one method, so nothing outside that method needs updating. The repeated BaseApplication.getInstance().getResources() calls could be pulled into one local too. I'm leaving them as they are to keep this a pure rename. No new test is needed. At most, a check could confirm that RateMeMaybe receives the initial values as the first two arguments and the after values as the last two.